The error-mapping code compares raw literals such as 500 and the string "1000". The sibling exception class and the camera click handler do the same with 1002, 400, 410, 500 and hard-coded permission and intent strings. Replace these with the platform and project constants they stand for, so readers see intent, without changing any mapped code or message.

In ExceptionMapper, an HttpException with status 500 gets the generic "服务数据异常!请稍后再试!" message and its body is never parsed. Any other error with a non-empty message becomes an ApiException under the literal code "1000". The branch next to it already uses ErrorCode.UNKNOWN when the message is null or empty, so the two fallbacks express the same thing two ways. I will compare against HttpURLConnection.HTTP_INTERNAL_ERROR and build the code from ErrorCode.UNKNOWN.code. The JDK constants already exist, so I don't need new HTTP constants of my own. Reusing the enum keeps both fallbacks tied to one source.

The main risk is a silent change of value. I still need to confirm that ErrorCode.UNKNOWN.code is 1000, because callers may match on the string "1000". The same applies in ApiException, where 1002 becomes ErrorCode.NETWORD_ERROR; its spelling is unclear, but I will keep the existing name. There, 400, 410 and 500 become HTTP_BAD_REQUEST, HTTP_GONE and HTTP_INTERNAL_ERROR. In ClickHandler, the camera permission string becomes Manifest.permission.CAMERA, 0 becomes PackageManager.PERMISSION_GRANTED and the capture action becomes MediaStore.ACTION_IMAGE_CAPTURE. Tests should pin three cases: a 500 still yields code "500" with the generic text, a messaged exception yields "1000", and an empty message falls back to UNKNOWN.